The user and admin login endpoints compare the submitted password with the stored one using a plain string comparison. That comparison stops at the first differing character, so how long it takes depends on how much of the guess matches. Both logins should compare passwords in a way whose duration does not reveal this, without changing login results.

Right now `UserLoginController` checks `user.getPassWord().equals(PassWord)`, and `AdminLoginController` does the same with `getAdminPassWord()`. `String.equals` returns as soon as a character differs, so the check finishes faster the earlier the mismatch occurs. I want a comparison that always looks at the whole value. `MessageDigest.isEqual` on byte arrays does this and is already in the JDK, so I don't need a hand-written loop. I encode both sides with `StandardCharsets.UTF_8` rather than the platform default, so the bytes are the same on every server. The same fix goes into both controllers so the two logins behave alike.

There are edge cases. `isEqual` may still return early when the lengths differ, and that is acceptable here. A null submitted password used to give `false`, but calling `getBytes` on it now throws, so the null handling upstream still needs a look. Tests should cover four cases: a correct password still gets a token, a wrong password of the same length fails, a wrong password of a different length fails, and a password that shares a prefix with the real one fails.